When a video is played while it is being cached and the download stops early (for example, the server never delivers the whole file), the partial file stays under the cache name. The next play then uses that truncated copy instead of streaming from the server. Only a fully downloaded file should ever replace streaming.

Today the play-and-cache thread in CourseDetailActivity and in StudioPracticeActivity writes straight into the file at localUrl. Playback setup, through resolveCacheFile in CourseDetailActivity, checks only whether that file exists and, if it does, plays it rather than postAddress plus the file path. So a download that breaks or stops short leaves a truncated file that looks complete, and every later play uses it. I will have the thread write to localUrl with ".part" appended. When readSize equals mediaLength, it renames that file to localUrl. The existence check then needs no change, because only a whole download ever carries the playable name. I prefer this to adding a length check when the video is played, which would need the expected size at that point.

The test class in this file also covers CourseDetailActivity. The test plays a video whose file the stub server never serves, then waits for isCaching to turn false. It clicks the same item again, waits for a second call to /api/app/video/info/v1, and checks that path is still the server URL. StudioTest covers the same case for StudioPracticeActivity.